On the shake-coupon screen, tapping a coupon row does nothing. The list shows goods with their coupons, but users cannot reach a product's detail page from it. A tap on a row should open that item's commodity detail page, as it does on other goods lists.

FgtShakeCoupon puts mAdapter on the shakeCouponRecycler with a one-column GridLayoutManager and sets up paging on the SmartRefreshLayout. It never registers an item click handler, so rows are display-only. Other goods lists in the app already open CommodityDetailActivity with an "item_id" extra; a test elsewhere checks for exactly that extra. Reusing the same activity and extra key means the detail screen needs no changes.

I'll set the click listener on mAdapter right after I attach it. The listener takes the row position, looks up that entry in dataList, and starts CommodityDetailActivity with the entry's item_id. mAdapter is nullable, so I use a safe call. The lookup reads dataList when the tap happens, so rows added by load-more should resolve to the right entry, provided dataList is the same list the adapter shows. That still needs a look. A test should tap the first coupon row and assert that the started Intent carries the expected item_id. It should then build the detail activity from that Intent and check that the title loads.